The write-request code identifies each kind of request (resending an invoice by SMS, email or fax, posting or deleting a question, setting push, publishing an invoice, requesting a signature hash, issuing with a signature or immediate transmission, status changes and rejections) only by bare integers such as 4, 6, 67 or 68. These numbers are repeated across the loader, the activities and the alert and toast logic, so readers have to guess what each one means. Adding a type also risks a mismatch between places. I want every such code referred to by a meaningful name, with no change in behaviour.

Today `WriteDataLoadTask` branches on `mDataType` using raw numbers. Type 4 sends no body, uses "DELETE" and appends `mData.get("No")` to the URL. Type 6 adds a "0" `ByrMemID` when `mData` lacks one. Types 0 through 9 each choose a request method, and all except 4 choose "POST". The URL is built from `PATHS[mDataType]`. Types 6 to 9 each parse part of `ResultData`, with 8 and 9 reading the same field. None of this says which request is which, except for a few Korean comments beside some branches.

The numbers are not local to this class. `SmbActivity` switches on the same codes, plus 65, 66, 67 and 68, to pick alert titles and success and failure toasts. `InvoiceViewActivity` uses 8 and 68 as loader ids and constructs a writer with 67. `WriteActivity` uses 65, 66, 69, 70 and 71 for titles and treats 0 specially when reading `DtiStatus`. Because the same integer has to mean the same thing in all of these places, the real problem is that there is no single definition. I will give each code a name in `Def`, such as `WRITE_TYPE_QNA_DEL`, `WRITE_TYPE_PUBLISH`, `WRITE_TYPE_GET_HASH`, `WRITE_TYPE_DTI_ISSUE`, `WRITE_TYPE_CHANGE_STATUS` and `WRITE_TYPE_ADM_ISSUE_REQ`, and use those names everywhere.

One alternative would be an enum. The code rules it out for now, for four reasons. The values are used as `case` labels, as array indices into `PATHS`, and as `Loader` ids. They also share a switch in `SmbActivity` with `R.string` resource ids. Plain `static final int` constants keep all of that working. Java only accepts compile-time constants in `case` labels, so these constants must be initialised with constant expressions. Putting them in `Def` also fits the project's existing use of that class, for example `Def.doChangeState`.

The main thing to preserve is the numeric values. `PATHS[mDataType]` only works if codes 0–9 keep their current order, so each constant has to equal the literal it replaces. In `SmbActivity`, the switches that mix type codes with `R.string.button_delete` and `R.string.button_req_reverse`, and the fallback that passes `type` to `getString`, only work because the small codes never collide with resource ids. Keeping the same values keeps that true. The existing gaps stay as they are: type 68 still has no success-toast entry, and unlisted types still return null. This is a renaming, not a fix, so I will not change any control flow, including the grouping of case labels.

Other places need the same treatment so the names stay consistent. `SmbActivity` has its title, success and failure helpers and the check that routes 7, 8 and 9 to `issue_err_title`. `InvoiceViewActivity` uses the codes in `onCreateLoader`, `onLoadFinished` and its `onChangeStatusFailed` and `onChangeStatusSuccess` calls. `WriteActivity` uses them in `getTitleID` and its mode switch. Other callers probably pass these codes too and should be updated the same way. Other literals in those same files do not belong to this set: the list type 6, the loader state 20 and the `case 18` handler. They stay untouched, since replacing them with write-type names would be wrong.

A test should confirm that each named constant equals its former literal. For every type from 0 to 9, it should check that `WriteDataLoadTask` still chooses the same request method, with only `WRITE_TYPE_QNA_DEL` using "DELETE", and the same `PATHS` entry. It should check that the publish type still fills in `ByrMemID` and parses `DtiWday`, and that the hash type still reads `HashValue`. In `SmbActivity`, the title and toast strings returned for each code, including 65 to 68, should match what they were before.